The login-flow activities give their handler fields numbered names that say nothing about what they do. In FindsAccountToFbActivity the field is handler3. Sibling activities use handler2 and handler4, and a dialog field is called confirmDialog3. When someone reads onDestroy or onLoginResult, they cannot tell what the field is for, and the numbers suggest a link between classes that does not exist. Give these fields names that describe their role in delivering login results, use them the same way across the login screens, and keep behaviour exactly as it is.

In FindsAccountToFbActivity, the public MyHandler field handler3 is created in onCreate with the activity. In onDestroy its activityRef is cleared and the field is set to null. onLoginResult dismisses the progress dialog and unregisters from LoginEventDispatcher. It returns early if the handler is null. Otherwise it builds a Message with what = 1 and the result and subResult in arg1 and arg2, removes any pending what = 1 message, and sends the new one. The local message is called message1. Neither name explains anything, and the numeric suffix is unclear. The sibling activities have the same numbered fields (handler2, handler4). AccountLoginActivity also has confirmDialog3, which is really the find-password prompt shown after five failures.

I'm choosing loginHandler because in each of these classes the handler exists to carry the login or register result from onLoginResult to the main thread. Using one name in AccountLoginActivity, RegisterActivity2 and this activity makes the shared pattern easy to see. I'm renaming rather than pulling the handler into a shared base class. A base class would be a larger, behaviour-adjacent change: the onDestroy cleanup already differs, since RegisterActivity2 calls removeCallbacksAndMessages while this class clears the weak reference. message1 becomes message, and confirmDialog3 becomes findPasswordDialog. The field comment already describes the field's nulling in onDestroy, and it still reads correctly after the rename.

The fields are public, so any outside access to handler2, handler3, handler4 or confirmDialog3 has to be updated. That probably includes MyHandler inner classes or other files, and I still need to search the project for them. No logic changes: the null check, the removeMessages(1) dedupe and the weak-reference clearing stay as they are. A test should check that onLoginResult after onDestroy sends nothing, and that two quick results leave only the latest what = 1 message queued.